The trade market's coin purchase button, like the other market listeners, is still on the old listener callback, message class and bag item model. The engine's action listener now dispatches a different callback, so this handler needs moving onto the current networking and trade-protocol types. Buying coins should keep sending the same 13322 request.

CoinPurchaseListener currently overrides onClick and builds an engine.core.message.Message with code 13322. The payload is a model.bag.Item with kind 0 and amount 1. The ActionListener contract probably now calls onAction. In that case this override no longer matches anything, and the button either fails to compile or silently does nothing. The purchase payload also belongs to the trade protocol. ItemData in protocol.trade carries a kind bit and an amount bit in its mask. I move the override to onAction, switch to Message2 from engine.core.net, and build an ItemData, keeping setKind((byte) 0) and setAmount(1).

I'm not adding a shim that maps onClick to onAction, because every market listener is moving in the same pass. GemPurchaseListener needs the identical change with kind 1. AutoSaveListener, TouchPickListener, BalanceUpdateListener and the simple click listeners need the rename too. A test should check that triggering the action sends a 13322 message whose payload has kind 0 and amount 1.